The series library can't do most of what it's expected to do. Browsing, counting, searching and favorites all depend on the series data layer, and that layer doesn't offer them. Missing today:

- browsing by name, rating, update time, genre, watch count or category order, both overall and within a category
- in-progress, unwatched and genre counts
- per-category counts and favorites in a content mode
- merged views across several providers
- the list of release years
- a filtered name search

There is also no way to clear a series' genre group. The library screens need all of this to work, and it should be reachable through the one series data interface.

Right now `SeriesWriter` mostly covers writes: inserting, reading rows back for matching, syncing category membership, and a handful of observers such as `observeByWatchCount`. `SeriesLibraryRepository` holds it as `database` and already calls methods like `observeFavoritesInCategory` that the interface doesn't declare. So the library layer is written against a contract that doesn't exist. Also, `updateGenreGroup` takes a non-null `String`, so a stale genre group can't be reset to NULL even though the column allows it.

Most of the fix is declaring what the repository needs as abstract members:
- counts per provider and per genre, plus in-progress and unwatched counts
- category counts
- the family of observers ordered by name, rating, updated time or watch count, with "in category" variants taking a `limit`
- favorites by mode, all rows, protected rows and rows by id
- the enrichment reads and writes (`getGenreRows`, `readAllForProvider`, `updateEnrichment`)

The implementing repository then has to provide each one. There, the existing raw-query observer becomes `observeRaw`, and `observeByIds` simply delegates to `getSeriesByIds`.

For anything with a variable-length IN list or optional filters, a fixed query annotation doesn't fit. I add four raw primitives instead:
- `observeRaw` and `observeRawCount` re-emit on changes to the series table
- `querySeries` and `queryTagCounts` read once

The query builders are then default methods on the interface, which keeps them in one place. `observeMerged` binds one placeholder per provider plus the limit. `getReleaseYears` groups on `substr(release_date, 1, 4)`. It parses the keys with `toIntOrNull` so null or malformed dates drop out, then makes them distinct and sorts newest first.

`markOpened` becomes a no-op default because the schema keeps no open time for series. `updateSeries` and `replaceCategorySeries` are thin wrappers over `updateAll` and `syncSeriesCategories`.

`searchSeries` is the interesting one:
- It runs the tokens through `sanitizeToken`, which exists elsewhere, drops nulls and de-duplicates. If nothing survives it returns an empty list rather than sending an empty MATCH to series_fts.
- A category filter goes through a subselect on series_categories scoped to the provider.
- A genre group becomes an equality check.
- A year becomes a half-open string range from the year up to the next year. That relies on `release_date` starting with the four-digit year, which I should confirm for every provider's data.
- Results are name-ordered case-insensitively and capped at 500.
- When `exactTokens` is non-empty, rows whose `searchTokens(name)` contains all of them move to the front. Kotlin's `sortedBy` is stable, so name order holds inside each group.

Because search is a one-shot read, the fact that `observeRaw` only watches "series" doesn't hurt it. Any observed raw query that joins series_categories or history, though, won't refresh when those tables change. That matches the repository's own comment, and callers should know it.

Edge cases to keep in mind:
- An empty `providerIds` list produces `IN ()`, which SQLite accepts and which yields nothing.
- The cap of 500 is applied before the exact-match reordering, so an exact match beyond the cap is lost.
- Passing null to `updateGenreGroup` now writes NULL, and any caller relying on non-null types still compiles.

Tests should pin down:
- search filtering by category, genre and year, including the year boundary
- exact-match rows ordered first while name order is kept within groups
- an all-unsanitizable token list returning empty
- release years being distinct, descending and skipping null dates
- the merged view spanning several providers with the limit applied
- genre group clearing via null